The collectible-unlocked dialog lets a user view an item they own, but they cannot wear it on their profile. They need an Apply action in that dialog. Using it should set the item as the profile's collectible, show "Profile updated", and close the dialog.

The generated binding for the unlocked dialog maps four views: the root at index 0, plus closeButton, ivProfilePicture and progress at indices 1 to 3. Its constructor passes those three to the abstract CollectibleUnlockedDialogBinding. The layout is getting an apply button, so the binding has to register R.id.btnApply at index 4, raise the mapBindings count from 4 to 5, and pass bindings[4] as a View into the widened super constructor. That constructor gains a btnApply field. The button is typed as a plain View, like closeButton, so the binding does not depend on the exact widget class.

In the dialog, btnApply gets a click listener that starts the profile update. A second observer on viewModel.updateResult shows the toast and dismisses the dialog. The existing GameStateObserver stays in place. The test should open the dialog from the items list and click btnApply. It should then wait for the toast "Profile updated", check that the backend's profile_collectible_id for user 1 is 101, and confirm the dialog is gone.